The reply comment item no longer builds against the shared scalable text component. Every place in ReplyCommentItem that renders text (the author name, the timestamp, the comment body, and the like, reply and reply-count labels) hands its Material typography style to ScalableText under a parameter name the component does not accept. The component calls this argument `style`. The reply item should compile again and keep showing the same typography (bodyMedium and titleMedium) with the user's text-size scaling, so replies look the same as the rest of the comments UI.

Right now ReplyCommentItem renders all of its text through ScalableText. Each call passes colour and font family, sometimes a weight and an explicit fontSize, plus a typography style from MaterialTheme under the argument name `textStyle`. The header uses bodyMedium for the name line and titleMedium for the formatted timestamp. The comment body is wrapped in a SelectionContainer and uses bodyMedium with a 1.33.em line height. The like count, the "reply" label and the reply count in the action row all use bodyMedium as well.

The scalable text component in commonui declares that parameter as `style: TextStyle = LocalTextStyle.current`, in the same way Material's own Text does. It has no `textStyle` parameter. The design system has its own ScalableText, which I should check against the import this file actually uses. Its full signature isn't in front of me, so I need to confirm it also names the parameter `style`. Probably it does, since it also imports LocalTextStyle and TextStyle. Either way, a named argument the component does not declare stops the module from compiling.

The fix is to rename the argument at each call site. I could add a `textStyle` alias to the component instead, but that would make the component's signature disagree with Material Text and with every other caller. It would also push the naming problem outward rather than fixing this one file. Dropping the style altogether is no good either. The style still matters where no fontSize is given: the commonui version falls back to `style.fontSize` when fontSize is unspecified, and scales an sp line height taken from the style. The action-row labels pass no fontSize, so they get their size from bodyMedium.

On behaviour: where a call passes both an explicit fontSize (16.sp for the name, 14.sp for the timestamp) and a style, the commonui implementation lets the explicit size win and multiplies it by the renderer-preference multiplier. The style then only adds things like letter spacing and line height. The body call passes its own lineHeight of 1.33.em, and buildMentionStyledText probably returns an AnnotatedString. So that call must go to a ScalableText overload that accepts both a lineHeight and an AnnotatedString, which is most likely the design-system one. I need to confirm which overload resolves once the argument is renamed. The reply count has its own edge: it shows only when `replyPage?.comments?.size` is non-null and greater than zero, and that condition stays as it is.

Other callers may have the same stale `textStyle` name, for example the top-level comment item or other comment components. I'll search the module for `textStyle =` on ScalableText calls and fix them the same way, so the build isn't left half-fixed. The new ThankYouDialog in the comments component package uses the design-system ScalableText with fontSize and no style, so it doesn't need this rename.

A test should pin down that ReplyCommentItem composes and shows its name, timestamp, body and counts. A Compose UI test under a changed text-size multiplier should check that the body and action labels grow in proportion, which shows the style-driven font size is being scaled. It should also check that the reply count node is absent when the reply page is null or empty and present when it has comments.